A playable clip has no way to report whether it is currently automated. Applying an automation decides whether the clip accepts it, but other code cannot read that result back afterwards. Clips should keep that state and expose it, so callers can react to automated clips without redoing the check.

Today applyAutomation in AbstractPlayableClip evaluates acceptsNode(automation) and hands the result to setAutomated. Nothing on this class keeps that result or offers a way to query it. I plan to add a private automated flag to AbstractPlayableClip, a public setAutomated that stores it, and a read accessor documented as reflecting whatever applyAutomation last set. Recomputing acceptsNode on each query is the other option, but it would force every caller to hold the AutomatedClip at hand. A stored flag answers the question cheaply and stays consistent with the last applied automation.

Some edge cases matter. A fresh clip reports false until automation is applied. Applying an automation the clip does not accept sets the flag back to false. Because setAutomated is public, other code can also set or clear the flag directly. I still need to check whether TimedEvent or an interface already declares a setAutomated, so the new method does not clash with it or silently override it. I also need to look at any subclasses that call it. A test should check three states: false on construction, true after an accepted automation, and false again after a rejected one.